Sorting forecast entries by day behaves inconsistently when some entries have no day set. A missing day on the left always counts as earlier, even when the right is also missing, and a missing day on the right can cause a null dereference. The comparator needs to treat missing days consistently: before any real day, and equal to each other.

Today compareByDay in WeatherInfoComparator only looks at info1.mDay. When it is non-null, it calls compareTo on info2.mDay even if that is null, which probably throws, depending on mDay's type. When it is null, it returns -1 no matter what info2 holds. So comparing two null-day entries yields -1 in both directions. That breaks the comparator contract and can make sorting fail or give unstable results. The fix is to handle every null combination. Both present goes to compareTo. Only the left present returns 1. Only the right present returns -1. Both null returns 0. That keeps "null sorts first", which the old code already leaned toward, and makes it symmetric.

The javadoc needs updating to match. MyComparator in WeatherManager has the same left-only null check, so I apply the same rules there. Tests should cover all four null combinations, check that swapping the arguments flips the sign, and check that a sort of mixed entries puts the null-day ones first.